Call sites that dispatch events still downcast to ActivityScopeDispatcher, even though the dispatcher they fetch should already have that type. This happens in the complaint-details refresh, download-success signalling and property selection. The casts add noise and hide type mismatches from the compiler. They should go, and dispatch behaviour should stay the same.

Right now the refresh handler calls fsm.getLifeCycleAwareEventDispatcher(), casts the result to ActivityScopeDispatcher, and dispatches ComplaintsListingEvent.RefreshComplaintList. After that it moves into ComplaintDetailsFetching and issues FetchComplaintDetails, both using the current complaint's id. The cast is only there because the getter's declared return type is probably a broader supertype. The same pattern shows up where eventBus.getValue() and the fragment's dispatcher lazy are read. The cleaner fix is to have those accessors declare ActivityScopeDispatcher, so every call site can drop the cast, rather than leaving the casts in place or adding a dispatch method to the broader type.

Removing the cast is only sound if each accessor really declares ActivityScopeDispatcher. That means the FSM getter, the eventBus lazy and the dispatcher lazy all need their types checked and possibly changed, plus any other callers that still cast. A test should pin that a refresh still dispatches RefreshComplaintList once and still transitions to fetching with the same id.